The channel SDK login test checks that login() is called exactly once, but it does not check whether a dialog is left open afterwards. A stuck dialog could go unnoticed. I want the test to fail if any dialog is still showing once login completes. The login flow should also talk only to a local test endpoint, never to the real server.

Right now ChannelSdkTest counts the "login()" log entries and asserts exactly one. It says nothing about UI left behind. If the login path pops up a dialog, for example an error or retry prompt after a failed HTTP call to ServerConfig.BASE_HTTPMAINSERVER, the test still passes. So I'll assert, right after the login count, that none of the dialogs Robolectric recorded through ShadowDialog.getShownDialogs() is still showing. Checking isShowing rather than requiring the list to be empty is deliberate. A dialog that opens briefly and is dismissed properly is acceptable. One that stays open is the failure I want to catch.

For that assertion to be deterministic, the base URL must not point at a real host. In AppTest.prepare I'll point BASE_HTTPMAINSERVER at 127.0.0.1 on a port from freePort(), so prepare now has to throw Exception. Whether some error dialog still appears depends on what answers on that port, and I still need to look at that.